The fetch helpers (NetworkBoundResource and its two sibling resource classes) no longer fit the current Resource type or the nullable bodies that Retrofit returns. Their loading, success and error states, and the saveCallResult contract, need to match both, without changing the order or threading of callbacks. Otherwise the data layer does not build, and a successful response with no body has no clean path.

Right now NetworkBoundResource reports progress through Resource.loading, Resource.success and Resource.error, called directly on the class. The load-from-cache step, the cached-then-fetch decision, the main-thread posting and the error fallback to cached data are all fine. The problem is only how the states are built. Resource now exposes these builders through a named holder object rather than as plain members, so every call has to go through that holder. I'll only qualify the calls and not add local wrapper functions, because the same qualification has to land in NetworkResource and RefreshCheckedResource too. Keeping all three identical makes drift less likely.

The second issue is the type of saveCallResult's item. It is declared non-null, but Retrofit's response body is nullable, and a successful response can carry no body. Forcing it with !! would crash inside the save path. Skipping the save would quietly change behaviour. So I'll widen the parameter to ResponseType? in all three bases, plus the updateRef in RefreshCheckedResource, and let each subclass decide what a null means. Every concrete subclass in the repository layer then needs its override signature updated and probably a null guard. That still needs a look.

Tests should check three things. The first callback is loading with the cached value. A failed or throwing call yields error carrying the cached data. A successful empty body reaches saveCallResult as null and still ends in success.